The "has this habit started by this day?" rule is written out by hand in two places: the stats history garden and today's missed-yesterday check. Each one compares a day against the schedule's start date on its own. There should be a single shared definition so the two views can't drift apart on what counts as "before the habit began."

In HabitStatsModel, the history garden builds a DaySchedule just to read startDate. It then marks a day as BEFORE when began is null or the day falls before began. TodayState makes the mirror-image check for yesterday: began is non-null and yesterday is not before it. These are the same rule with the sense flipped. Keeping two copies risks one of them getting the null case or the boundary day wrong later. I'll put a method on DaySchedule, next to startDate, that says whether the habit had begun by a given date. It returns false when startDate is null and true on startDate itself. Here I keep the schedule in a local and call the method where the inline condition used to be. I still pull began from schedule.startDate, since later code in this function may use it and that needs a look.

TodayState switches to the same method in the same change. The behaviour should stay identical, so a test should check three things. A habit with no createdAt and no check-ins gives every garden day as BEFORE. The start date itself counts as begun. The day before the start date does not.